When email and SMS notification settings are saved, each record is stored with its boundary-or-speed category set to the email type value rather than the boundary category. These records should carry the boundary category, so that filtering or display by boundary versus speed works correctly.

In ManageCommon, the loops that turn the email and SMS entries into dbData objects set the type correctly: "manage_type_email" for email and "manage_type_sms" for SMS. But both loops then call setBoundaryOrSpeed with "manage_type_email" as well. That is a type value, not a boundary/speed value. It looks like a copy-paste slip, and it is wrong for the SMS rows too. Any code that reads the boundaryOrSpeed field to tell boundary notifications from speed notifications probably ignores or misclassifies these rows.

The fix is to pass "manage_type_boundary" in both places and leave setType unchanged. I still need to check whether this method should ever produce speed records. If a speed counterpart exists, it should set its own value. Records that were already saved with the wrong value may need a data correction. A test should save one email entry and one SMS entry and assert that boundaryOrSpeed is "manage_type_boundary" for both, while type stays email or sms.